The casting click listeners are imported under misleading aliases across several activities and a fragment. For example, CastingBackClickListener appears as CastingHomeClickListenerE, HomeClickListener or MenuClickListener. This hides which listener each toolbar button actually uses. Callers should refer to the listeners by their real class names.

In this activity, the back click listener is imported as CastingHomeClickListenerE and attached to binding.iconView with code 4. Someone reading the file would assume it is a home listener. The same class gets different aliases elsewhere: ArtistActionListener, HomeClickListener, MenuClickListener, LeftClickListener and RemoteAudioBindListener. CastingSettingsClickListener is imported as BackClickListener in one file. CastingFragment imports it twice, under two aliases. That makes wiring mistakes easy to miss.

The fix is to drop the aliases and import casting.CastingBackClickListener and casting.CastingSettingsClickListener directly. Each call site then uses the real name, with the same arguments as before. Renaming the aliases to something more descriptive would still leave a second name for each class, so I prefer the plain imports. MenuClickListener on badgeView in this file is a different, unaliased import, and I leave it alone. Before dropping each alias I probably need to check that no other import in that file clashes with the plain name. Behaviour should not change: each button keeps the same listener class and integer code. A quick check that every toolbar button still opens the same screen covers it.